The QR code scanner opens the front camera on any phone that has one, so users cannot easily point it at a printed or on-screen code. It should use the back camera. Also, after a "sign" scan, the follow-up service that waits for the file hash is not told which request it belongs to. It should receive that request's token.

QrcodeActivity builds its preview with the two-argument CameraPreview constructor. CameraPreview walks Camera.getNumberOfCameras() and picks the first camera whose facing is FRONT, so a phone with both a front and a back camera scans with the selfie lens. Other screens probably rely on the front-camera default, so I keep the two-argument constructor defaulting to FRONT. I add an overload that takes the wanted facing, and the scanner passes CAMERA_FACING_BACK. On a phone that lacks the requested facing, cameraId keeps whatever value it already had, so the preview falls back to that camera rather than failing.

For the sign flow, CheckSignLogService starts with an empty intent and cannot tell which request it is polling. I put the scanned JSON's requestToken in as a "token" extra. optString returns "" if the token is missing. The service side still needs a look to confirm it reads this extra. Tests should register a front camera at 0 and a back camera at 1, then assert the scanner opens camera 1. They should also start the service from the intent the scanner really fires.